The KYC location form fragment, which collects district, municipality/gaupalika and optional ward number during self-verification onboarding, is written against unclear short method names: it overrides e3 for view creation and calls y1() and K1() for the host activity and context. Other transaction fragments are moving to the standard Fragment lifecycle and accessor names. This screen should do the same, so that it reads like ordinary Android code and is hooked into the lifecycle callbacks its peers use, with no change in behaviour.

Right now the view-building method is an override named e3. It inflates fragment_kyc_location_form, binds ButterKnife, and casts y1() to OnBoardSelfVerificationActivity to switch Proceed off. It then sets helper text and hints on the district, municipality and ward inputs through K1().getResources(). From how they are used, e3 is onCreateView, y1() returns the activity and K1() returns a context, but the names say none of that. The sibling bill-details and ticket fragments are moving to onCreateView, getActivity() and getContext(), so this fragment should match them. Otherwise the @Override here probably stops lining up with the base class methods.

The fix is a one-for-one rename: e3 becomes onCreateView, y1() becomes getActivity(), and each K1() becomes getContext(). The ordering inside the method stays as it is. Proceed is disabled right after the layout is inflated and bound, both pending fields are marked before the inputs are configured, and the watchers are attached before the prefill so that prefilled text still runs validation. I am not restructuring the method or swapping getContext().getResources() for getResources(). That would be tidier, but it goes beyond a rename.

I still need to check that TransactionBaseFragment, or whatever class this fragment extends, really exposes onCreateView with this signature. I also need to check whether any other method in this file still overrides a short-named callback such as v3 or g3 and should be renamed the same way. A test should launch the fragment inside OnBoardSelfVerificationActivity and confirm three things: the layout inflates, Proceed starts disabled, and the district and municipality inputs show their string-resource hints. If getActivity() were ever some other activity, the cast would fail just as it does today.